The photo layout binding, BaseLayoutBinding, extends an unclearly named base class, Y1.v_2, instead of the standard data-binding base. It should extend the AndroidX ViewDataBinding the way the other bindings in the package are meant to. That keeps the bindings consistent and readable, and keeps them working with the data-binding library.

BaseLayoutBinding is an abstract binding that holds the photo layout's views: the indicator, toolbar, view pager, container and image view, plus a PhotoViewModel. It extends Y1.v_2, which is imported by that opaque name. Its constructor passes the components, the root view and a literal 1 to super. The comment above that call names v_2 too. The same opaque base, or other local base types, shows up across the package's bindings. So the type hierarchy is unclear, and it has drifted from the library class these bindings plainly model.

I am switching the superclass to androidx.databinding.ViewDataBinding and dropping the Y1.v_2 import. The super call keeps its arguments, including the 1, and the comment is updated to name the new constructor. Renaming v_2 in place would leave a parallel hierarchy, so I am not doing that. I still need to check that ViewDataBinding's three-argument constructor matches. Any abstract methods it requires, and any callers that treat these bindings as v_2, also need a look. A compile check plus inflating the photo layout and confirming that the views and view model bind is the test to pin down.